Two problems in the book map chart window. First, minimizing or restoring it can be misread as maximizing, because the maximized check does not look at the frame's real maximized state. Second, when the chart goes inactive while a heatmap repaint is in progress, the repaint leaves a semaphore permit unbalanced. That can stall or upset later repaints.

The window state listener sets windowMaximized with a test of bit 1 of the new state. In AWT that bit is the iconified flag, not maximized, so minimizing sets the field to true and a maximized window reads as false. The fix is to compare against JFrame.MAXIMIZED_BOTH, using both bits and requiring both. I keep it strict so a window maximized in only one direction does not count. A test should send iconified, maximized, and normal states and check the field after each.

In the heatmap path, the semaphore is released before building pixels and taken back after the locked section. The early return inside the synchronized block, when isActive4() is false, skips the acquire. The comment there says every exit must leave the permit balanced. So I record the active flag inside the lock, always reacquire, and only then return if the chart is inactive. I don't move the acquire into the lock, because that would wait on the semaphore while holding the panel lock. A test should deactivate the chart during a repaint and check that the permit count is unchanged.